Text binding in the generated binding classes is handled by several project-specific helpers: support.adapters.TextBindingAdapters, app.binding.BindingAdapters and common.binding.BindingAdapters. This gives three places to maintain for a single job. Every binding that sets a TextView's text, including the addon chat row, should go through the standard androidx data binding text adapter, so text binding behaves the same everywhere.

In this addon row binding, the sender name goes into priceText and the show text goes into descriptionText, both through TextBindingAdapters.setText from support.adapters. Other binding classes do the same job with app.binding.BindingAdapters or common.binding.BindingAdapters. Text setting is therefore split across helpers whose behaviour around null and unchanged values I would still need to check. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles that case. It treats null as an empty value and skips the write when the text is unchanged, so it is the obvious single target.

In this file I'll swap both calls and the import. I'll leave the image, visibility and API-21 tint logic untouched. The same swap goes into the other bindings, including TitleCountBinding, CountBinding and ImageTitleBinding, where null is passed on purpose. The custom helpers may become unused, but that still needs a look before deleting them. Tests should show that a null sender name or show text yields empty text and no crash, and that unchanged values leave the views as they are.